The hash helpers for data classes like UpdatePosition sit in a separate ObjectHelpers class in app.datamining, apart from the other shared helpers in app.balance.LocaleQualifier. The delay-related value classes should draw all their hashing and toString helpers from one shared place, with hash results unchanged.

Right now UpdatePosition.hashCode seeds with Integer.hashCode(listenerX) * 31. It folds listenerY and subwooferX through ObjectHelpers.hashInt with multiplier 31 and then adds Integer.hashCode(subwooferY). The class already imports app.balance.LocaleQualifier, so moving to LocaleQualifier.hashInt with the same arguments in the same order means only one helper class is in use. The hash values must stay the same, so LocaleQualifier.hashInt needs the same (value, accumulator, multiplier) signature and the same meaning. That still needs a look.

The same move happens in the sibling UpdatePosition, the SendCoordinates classes, SubwooferCoordinates, State2 and LorsaVikState, including hashFloat and hashBoolean. The toString helpers are also being renamed to appendIntChar elsewhere. Swapping the import line leaves LocaleQualifier imported twice in this file. That is redundant but harmless, and probably worth cleaning up. A test should pin down that hashCode is equal for equal field values and matches the earlier 31-based formula.